Order types have no upper limit. A store can keep adding them forever, and the list and picker grow beyond what the order flow handles well. Cap the number at 20. When 20 already exist, tapping "Tambah Tipe Pesanan" should show the toast "Maksimal 20 tipe pesanan." and open no add dialog.

The order-type test today covers create, sync and deleting down to zero rows in order_types. It checks nothing about an upper bound. The requirement is a maximum of 20, and the natural place to enforce it is the add action on the order-types screen. Before it opens the add dialog, that handler should count the stored types. If the count is already 20 or more, it shows the toast "Maksimal 20 tipe pesanan." and returns. I still need to look at whether the screen reads the count from the DAO or from its already-loaded list. I also need to decide whether soft-deleted rows count toward the limit. The entity carries a deleted flag that is probably the trailing boolean, and deleted rows likely should not count.

For the test, I'll extend the existing scenario after the table is empty. I seed exactly 20 OrderTypeEntity rows straight through orderTypeDao().insertAll with runBlocking, so I don't drive the dialog 20 times. Then I wait for idle, click "Tambah Tipe Pesanan", and assert two things. The latest toast has the exact message text, and the screen tree has no node of kind "dialog". Seeding exactly 20 pins the boundary: the refusal applies when the count equals the limit, not only above it.